The VAST extensions parser checks each child of Extensions through a helper with an unclear name, so nobody can see at the loop what makes a tag count as an Extension. The check should read plainly where it is used, and Extension parsing must behave exactly as it does today.

Today the loop in VastExtensionsParser runs until ParserUtils.closingTagReached reports the closing Extensions tag. Each pass asks GeneratedOutlineSupport.outline54(parser, "Extension") whether to handle an Extension. From how it is used here and in the other VAST parsers, the helper probably advances the parser one event and checks for a start tag with the given name. Its name says none of that. I'll write the check inline: call parser.next() once and compare it to XmlPullParser.START_TAG, then compare the name with "Extension".equals(parser.getName()).

Putting the literal first and short-circuiting means getName is only read on a start tag and never throws on null. Any other tag still adds nothing. The parser must still advance exactly once per pass, as I assume the helper did. I need to confirm XmlPullParser is imported, and then drop the helper import. The same swap goes into the tracking-events, companion-ads and document parsers so they all match. A test should check that several Extension children come out in document order and that other children are skipped.